The vibration task still reads and clears its pattern through the old bridge class, while the other tasks in this package now use the renamed bridge. It should use the same bridge so that cached vibration patterns still play exactly once and the package builds consistently.

Today `run` checks `PlatformBridge.getCachedList()` for null. It then copies each element into a `long[]`, casting every element to `Long`, and calls `vibrate` with repeat index 1 when `repeat` is set and -1 otherwise. Finally it clears the list with `setCachedList(null)`. The sibling tasks (`DelayedCallTask`, `AppLauncherTask`, `InitEditTextTask`, and the new `SizeTask`, `ToastTask`, `QuitTask`) now reach the bridge's static state through `cdtInteDeductionBi`. If this task kept pointing at `PlatformBridge`, it would either fail to resolve or read a different list from the one the bridge fills. I could keep a thin forwarding `PlatformBridge`, but two static holders invite exactly that split state. Pointing every call at `cdtInteDeductionBi` is simpler, even though the name itself is unclear.

The behaviour must stay identical. A null list plays nothing, a non-`Long` element still throws on the cast, and the list is cleared after each play. Any remaining `PlatformBridge` references elsewhere in the project still need a look. A test should set a list through `cdtInteDeductionBi`, run the task, and check that `vibrate` receives the matching array and repeat index and that the cached list is null afterwards. It should also check that a null list triggers no vibration.